Tapping the fullscreen or mute control on the product-info video player before playback has started crashes the app, because the player does not exist yet. Both controls should work safely at any time, so an early tap must never bring the app down.

Two controller callbacks in ProductinfoPlayer dereference `player` directly. The fullscreen handler calls `player.getCurrentPlaybackTime()` to report the position, and the comment even says the player is assumed non-null. The mute toggle calls `player.setMute(muted)`. If the user taps either control before the player has been created, both throw a NullPointerException. VedioPlayerView has the same pattern with `vodPlayer` and needs the same fix.

For the fullscreen path I route through the existing `getCurrentTime()` rather than add another inline null check. That helper probably already returns 0 when there is no player, which is a sensible start position, but I still need to confirm that. For mute, I skip `setMute` when there is no player and still update the icon and flip `muted`. That way the preference is kept, though whether it is applied at play begin still needs a look. Tests should cover both taps with no player: no crash, the callback receives 0, and the mute flag flips.